The generated Gson model classes, such as ThumbnailsItem and TopicInfosItem, call into the proguard.optimize.gson helpers through names that say nothing: types `a_2`, `b_2` and `d`, and methods `m` and `a`. Anyone reading or debugging the streaming serialization has to guess which helper reads field indices, which writes names and which looks up type adapters. I want these helpers, and every call to them in the model classes, to carry names that describe their role. The JSON that is produced and parsed must stay exactly the same.

Today `fromJson` takes a `b_2` and calls `m(reader)` to turn each member name into a numeric field index, which it passes to `fromJsonField`. `toJson` and `toJsonBody` take a nullable `d` and call `a(writer, id)` to write each member name from a numeric id such as 1815 or 2348. Boxed `Int` fields are written through `a_2.a(gson, Int::class.javaObjectType, value)`, which returns a type adapter. The logic is fine. The problem is that none of these names say which of the three roles each helper plays, so every model class is hard to follow.

I am giving the helpers role-based names: `_OptimizedJsonReader` with `nextFieldIndex`, `_OptimizedJsonWriter` with `writeName`, and `_GsonUtil` with `getTypeAdapter`. I am keeping them in the same `proguard.optimize.gson` package so only the imports and call sites in the models change. I considered adding descriptive wrappers around the old types, but that would keep two names for one thing. A clean rename is simpler. The leading underscore probably keeps them from colliding with model class names. The helper classes themselves still need a look so their declarations match the new names.

Behaviour has to stay identical in every model. The numeric name ids stay the same, and so does the write order, which for ThumbnailsItem is width, type, url, height. The `this !==` identity checks still never fail, so null fields are still written as JSON null. `nameWriter!!` still throws after `beginObject` has been written when the writer is null, and I am not touching that here. The same rename applies to TopicInfosItem, BillboardInfosItem, BillboardInfosItemDetail, Image and the other generated models. Some of them use a fully qualified `proguard.optimize.gson.a_2.a` inline rather than an import, so a search for those inline uses is needed as well as for the imports.

A test should serialize a ThumbnailsItem that has some null fields and check that the output matches the old output byte for byte, including the null entries and the field order. It should also parse JSON with unknown keys and out-of-order keys through `fromJson`, and confirm the same field values as before. The project must compile with no leftover references to the old names.